The story test assumes that one switch to the cat form is enough to get past the stretch before relX 470. The cat form drains the clock every second, though. When time runs out, the game falls back to the plain form and shows hint 123 again, and the walk stalls. The test should retry the cat form until it gets through.

Right now the test presses 53 to reach phase 6 ("play"), then presses 42 and waits until sprites[0].characterType is 6 and mode is 0. After that it goes straight to the walk that runs until relX >= 470 with itemIndex[0] != 2. The cat form costs a second of the clock each tick. If it runs out, the game probably drops back to the plain form and returns to phase 11 with textId 123. That is the same hint state the test just left, so the next steps no longer match what the game is showing.

I'll wrap the press-53, press-42 and wait sequence in a do-while loop. Inside the loop I call walk(() -> false) so the game plays forward, and the loop repeats while phase is 11 and textId is 123. This uses the existing walk helper without guessing how long the cat form lasts. The following walk and the phase-6 check stay as they are. The test should show that the run eventually leaves the hint-123 state and goes on.